Every screen in the photo flow (choose style, crop, mirror reflection, effects, share) passes the image location between activities under a hand-typed "image-path" extra key. A single typo in any of these places would silently break the hand-off. The key should be defined once and used consistently everywhere.

Right now CropImage reads the incoming path with intent.getStringExtra("image-path"). When the crop is confirmed with "reflection" as the target, it starts MirrorReflection with putExtra("image-path", path). MirrorReflection, EffectsActivity, ShareActivity, ChooseStyle and their Robolectric tests each repeat the same literal. Nothing checks that all those spellings agree, so a misspelled key would make getStringExtra return null. BitmapFactory.decodeFile would then get a null path, and the failure would show up far from where the key was sent.

ChooseStyle is where the flow starts, so I'm putting a public IMAGE_PATH constant there and pointing every reader and writer at it, CropImage included. A separate constants holder class is another option, but ChooseStyle already starts the chain. The value stays "image-path", so behaviour doesn't change. The other extras ("to", "aspectX", "scale") stay literal for now. The existing tests should keep passing once they use the constant too, since they cover each hand-off and its returned path.